The shared test setup gives tests the launched main screen but no way to take it through the rest of its lifecycle. That blocks a test that the one-second watch timer stops once the screen is destroyed, so a leftover timer cannot go on changing the Bluetooth icon afterwards.

Right now launch() builds MainActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The controller that can drive pause, stop and destroy is thrown away. Calling onDestroy on main directly from a test would skip the real lifecycle order and Robolectric's bookkeeping. So I keep the ActivityController in a new screen field and still set main from screen.get(). Existing tests that use main then stay as they are, and the launch intent is still read the same way.

screen is only set after launch() runs, so a test that uses it has to launch first, probably through connect(). The new test should go connected, then pause, stop and destroy the screen, then drop the Bluetooth link. It idles for about 1.5 seconds and checks that the icon is still bluetooth_on, which shows no watch timer reset it.